The SendSosSms mutation response adapter reaches Apollo's built-in adapters through an `Adapters` holder, using `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(...)`. That does not line up with the way the Apollo runtime we build against exposes them, so the adapter does not fit the library's API. Sibling mutation adapters have the same issue, and they are not even consistent with each other. I want this adapter to use the runtime's own adapter API while decoding and encoding exactly as it does now. That includes the buffered handling of the `sendSosSms` union.

Right now every scalar read and write in this file goes through the `Adapters` object. `message` and `__typename` use `Adapters.StringAdapter`, the optional `error` uses `Adapters.NullableStringAdapter`, and the `sendSosSms` field of `Data` is wrapped with `Adapters._obj(SendSosSms, true)` in both `fromJson` and `toJson`. The apollo3 runtime provides these as top-level members of `com.apollographql.apollo3.api`: the `StringAdapter` and `NullableStringAdapter` values, plus an `obj(buffered)` extension on `Adapter`. So the holder-style references probably do not resolve against our dependency. The sibling files also disagree, with `Adapters.obj` in the location-setting adapter and `Adapters._obj` here, which suggests they were never checked against one consistent API.

The fix is to import `StringAdapter`, `NullableStringAdapter` and `obj` directly and call them the way the runtime expects. `Adapters._obj(SendSosSms, true)` becomes `SendSosSms.obj(true)`, and each `Adapters.StringAdapter.` prefix drops to `StringAdapter.`. I considered adding a local `Adapters` shim object that forwards to the top-level members, because that would keep every call site unchanged. I reject it. It would be a private alias for library API, it would hide which runtime we really target, and it would have to be kept for every file that uses it. Calling the library's own names is smaller, and a future reader can check it directly against Apollo's documentation.

The important thing to keep is the `true` argument to `obj`. Per the existing comment in `Data.fromJson`, it buffers the `sendSosSms` object so that `SendSosSms.fromJson` can read `__typename`, `rewind()`, and read the same fields again for each matching fragment type. Dropping it, or relying on a default, would break decoding whenever a fragment's fields come before `__typename`. The nullability split also has to stay. `message` keeps the non-null `StringAdapter`. `error` keeps `NullableStringAdapter`, so a null or absent `error` still ends up as null, as the inline comment says. The `evaluate` import is already in this file and stays, and the typename-matching logic is not touched.

This file is one of several. The LocationSettingInfo, DeleteMe and DeleteIntegration adapters need the same treatment. LocationSettingInfo also uses `BooleanExpressions.evaluate` and `BooleanExpressions.possibleTypes`, which should become the top-level `possibleTypes(...).evaluate(...)` form. Other adapters in the package, and anything under `type.adapter`, probably have leftover `Adapters.` or `BooleanExpressions.` references too. I will search the whole module for both prefixes rather than trust that the known files are the only ones. Any `Adapters` import that is left unused should be removed so it does not fail to resolve.

This is a mechanical rename, so the behaviour should be identical. The real check is that the module compiles against the pinned Apollo version with no `Adapters` references left. A whole-word search for `Adapters.` across the adapter package should come back empty.

A test should pin down the round trip through `SendSosSmsMutation_ResponseAdapter.Data`. Decode a response whose `sendSosSms` carries an `OnSendSmsResponse` typename and check that `onSendSmsResponse.message` is populated and the error fragment is null. Do the same for the error type, once with `error` present, once with it null, and once with it absent. Include a case where `message` appears before `__typename` in the JSON, which proves the buffering still allows the rewind. Finally, encode each decoded value with `toJson` and decode it again, and check that the results are equal.